The fit-and-center code in DrawingView's draw method is hard to follow because its local names say the wrong thing. `sx` holds the bitmap's aspect ratio, `sy` holds the fitted height and `ys` holds the fitted width, so the worked examples in the comments read like riddles. Similar misleading names appear in the bitmap loading helpers. I want these names to describe what the values mean, and I want the drawn rectangle to stay exactly where it is today. This is a readability cleanup. Anyone touching the scaling logic next should be able to trust the names.

When a bitmap is present, the draw method computes `sx` as the bitmap's width divided by its height, which is the aspect ratio. It then sets `sy` to the view width divided by that ratio, which is the height if the bitmap is fitted to the view width. `ys` is simply the view width. If `sy` exceeds the view height, it switches to fitting by height: `sy` becomes the view height, `ys` becomes height times ratio, and the bounds are centered horizontally. Finally `drawRect` is built from the bounds plus `ys` and `sy`. The logic is fine. The problem is that `sx`/`sy`/`ys` suggest x and y scale factors, and `ys` even looks like a typo of `sy`. That makes the comment examples (600x1200 in 1000x1000, 800x600 in 1000x2000) hard to check.

I'll rename these to `aspectRatio`, `fittedHeight` and `fittedWidth` and update both example comments to match. While I'm here, I'll drop the stray trailing `* 1.0f` on the aspect-ratio quotient and the `* 1.0f` on the height comparison. The quotient is already a float and an int compared with a float is promoted, so results are unchanged. I'm not restructuring the branch or merging the rectangle into `bitmapBounds`, because that would mix a behavior risk into a pure rename. The same spirit applies in BitmapUtil. The EXIF parameter becomes `exifOrientation`, since it is not degrees. The flag that actually chooses a content resolver query becomes `queryContentResolver`. The rotated bitmap local gets a plainer name. Callers pass these positionally, so probably only their own comments need a look.

A test should pin down that the output is identical. For a 600x1200 bitmap in a 1000x1000 view, the rectangle should run from left 250 with width 500 and full height. For 800x600 in 1000x2000, it should be 0,625 to 1000,1375. A bitmap with the exact view aspect should fill the view without taking the height branch.